The photo option screen no longer fits the image grid and image entity it relies on. In grid mode, picked images should come back through the grid together with the ones already shown, and uploads should read each entry's original source file path.

Right now the activity passes grid-mode results to imagesView.onActivityResult and expects a List<ImageEntity> back. The grid's own comment notes that View declares a void onActivityResult, so a list-returning method with those parameters clashes with it. I am renaming the grid method to onImagesResult and pointing this call at it. Changing the parameters to dodge the clash would keep a misleading name that looks like a framework callback. The upload loop reads imagePath. The grid now fills and looks up entries by imagePathSource, so the activity has to read that same field.

If the field is empty, onImageUploading still gets flag 2. The grid's lookup of already-shown images keys on the same field, so it has to match on both sides, or shown images get rebuilt as new ones. Other readers of ImageEntity.imagePath probably need a look too. A test should check that picking in grid mode returns the shown images plus the new ones, that each upload uses the source path, and that an empty path is reported with flag 2.